Several parameter names in the webview wrapper read wrongly. The second argument to addJavascriptInterface is called url, although it is the name under which the bridge is exposed to JavaScript. The minimize button's click handler takes a meaningless arg0. The names should say what the values are, so callers and readers are not misled.

In ILITWebview, addJavascriptInterface takes a JavascriptBridge and a String that it passes straight to webView.addJavascriptInterface. That String is the interface name that page scripts reference, not a URL. Calling it url invites someone to pass a page address. The onClick for btn_minmz calls onBackPressed on the activity and names its View parameter arg0, which says nothing. Renaming the String to name and the View to v fixes both without touching behaviour. The method signature's types stay the same, so call sites need no changes.

The same cleanup is running across the codebase: the CustomRow click handler, the login enable flag, the survey question field, and the activity field in PostClassSelectionTask. I'm keeping this file consistent with those. Nothing here needs a new test, because the forwarding to the WebView and the back-press call are unchanged. An existing check that the bridge is registered under its expected name would still pass.